When a picture's holder view has not been laid out yet, the width used to choose an image size comes from a wrong measurement. That can pick the wrong image size. A holder with a fixed size should be measured at that size. match_parent and wrap_content should measure sensibly instead of being passed in as raw values.

When the holder's measured width is still 0 because the view has not been rendered, the code calls holder.measure with params.width and params.height as they are. Those are layout sizes, not measure specs. A fixed pixel size ends up being read as a spec whose mode bits are zero, which means unspecified. MATCH_PARENT and WRAP_CONTENT are negative constants, so their bits decode to an arbitrary mode and size. In both cases the measured width is unreliable, and so is the image that getImage picks from it.

I'll convert each layout size into a proper spec with a small helper. Any size of zero or more becomes an EXACTLY spec at that size. Anything negative becomes an UNSPECIFIED spec, because there is no parent measurement to use at this point. A size of 0 therefore measures exactly 0. That is probably correct, though getImage then receives 0. A test should check that an unrendered holder with a fixed width reports that exact width.